The armor and item-group classes wrap array-creation and anonymous-class expressions in redundant parentheses, which hurts readability and trips style checks. Strip those parentheses throughout these classes so the code reads cleanly. The armor values and tab behaviour must stay exactly as they are.

The durability and damage-reduction methods in this armor class, func_200896_a and func_200902_b, each build an inline int array, index it by slot.func_188454_b(), and, for durability, multiply by 15. The whole array creation sits inside parentheses that do nothing. In Java, an array-creation expression with an initializer can be indexed directly, so new int[]{13, 15, 16, 11}[i] already parses as intended. Dropping the parentheses changes no values. Index 0 still gives 195, index 2 still gives 240, and index 1 of the reduction table still gives 6. The comments remain accurate, including the one saying the slot index must be 0 to 3.

The same cleanup applies to the ruby armor class, which multiplies by 18. It also applies to each tab class, where an anonymous ItemGroup with a chained func_78025_a call is wrapped in parentheses that are equally unnecessary. I am not moving the arrays into static constants. That would be a larger refactor than a pure formatting pass calls for. A test should confirm that the per-slot durability and reduction values are unchanged for all four slots.